The generated message classes do not agree on what to call the field descriptor. Some use FieldDef, some FieldHeader, and some TField. Each one describes the same thing: a wire type code paired with a field id. It is used both in the static _META tables and as the value that readFieldBegin returns. Maintainers have to remember three spellings for one concept. The wanted outcome is one consistent descriptor name across every message class, including TImageList, with wire behaviour unchanged.

In TImageList the _META array holds eleven entries, each pairing a type code with a field id: 10 for the id, 11 for strings, 8 for ints. The read loop takes the result of protocol.readFieldBegin() into a local and stops when its type is 0. The other message classes do exactly the same thing. TMaster, TBoardFile and TBoardUser use FieldDef, SortOrder2, ItemPage2 and CompareFilter use FieldHeader, and TSalaryDetail and TSalarys use a fully qualified unnamed.TField. The inconsistency is purely in naming, and I will standardise on FieldMeta everywhere.

For this file that means three things: the import, the array's declared and element types, and the local in read(). Every type code, field id and entry order stays exactly as it is, because write() picks entries by index and the ids must still match the case labels in read(). I am renaming rather than adding aliases or subclasses, because keeping the old names would leave the same three-way split. Since readFieldBegin feeds these locals, its declared return type in the protocol classes has to become FieldMeta too. I still need to check those classes, and any remaining FieldDef, FieldHeader or TField references elsewhere. A round-trip test is worth having: write a populated TImageList, read it back, and check the fields match and the _META ids stay 1 through 11.